In the bag screen each item's name and image are crossed. The brand-name text shows the product's thumbnail URL, and the image is loaded from the brand name. Each bag row should show the first brand's name as text and load the product thumbnail as the image.

In the `BagItemViewModel` constructor, `nameText` is built from `item.product.getThumbnail()`. `imageUrl` is filled from the brand branch, using the first entry of `item.brands` when that list is non-null and non-empty, and an empty string otherwise. The two assignments are simply swapped, so anything bound to `nameText` gets a URL and anything bound to `imageUrl` gets a brand name. I could leave the view model as it is and cross the bindings in the layout or adapter instead. That would keep the misleading field names and spread the confusion further, so I am correcting the assignments at the source.

The fix is to give `imageUrl` the thumbnail and give `nameText` the first brand's name, with the existing empty-string fallback. `priceText` and `descriptionText` are untouched. Anything that may have relied on the crossed values still needs a look, probably the bag row layout and `BagAdapter`.

A test should build the view model from a product with a known thumbnail and one brand, then assert that `imageUrl` holds the thumbnail and `nameText` holds the brand name. It should also check that `nameText` is "" when `brands` is null or empty, and that only the first of several brands is used.